The screen-view logging for the shop ranking tabs passes the hosting screen to the analytics tracker through a call whose name, `n()`, says nothing about what it returns. The same unclear style shows up elsewhere, for example single-letter calls on the bottom sheet behavior in the map units sheet. Anyone reading or changing this code has to guess what these calls mean. I want these call sites to use the plain, documented names of the framework and library APIs, with the same logging as today, so the code is readable and easier to maintain.

In the shop ranking type adapter, a `when` on `period` picks the screen-view event. Period 0 covers this month and period 1 covers last month. Inside each, an if/else chain compares `position` with the ordinals of `ScoreType.scoreBull`, `scoreHatTrick`, `scoreCountUpBest`, `scoreCricketCountUpBest`, `scoreShootOutBest` and `scoreEaglesEyeBest`, and calls the matching `AnalyticsTracker.screenShopRanking…` method. Every one of those twelve calls passes `fragment.n()`. What `n()` means is unclear from its name. Since the tracker methods take the hosting screen, it probably returns the fragment's activity, so the fragment's standard `activity` property should be the readable equivalent.

This file is not the only place with the pattern. The group adapter logs `screenGroupNotice` with `groupsFragment.n()`, and the map units bottom sheet does the same for `screenShopSearchMachine`. That sheet also drives its `BottomSheetBehavior` through calls like `A()`, `R(...)`, `o(...)`, `I`, `Q`, `L` and `N`. I want one consistent pass over all of these: `activity` for the fragments, and `getState`, `setState`, `addBottomSheetCallback`, `setFitToContents`, `setSkipCollapsed`, `setHideable` and `setPeekHeight` for the behavior. I could add a small helper or extension that wraps the lookup, but that would just put a second name over something the framework already names clearly, so I will use the standard property directly.

There is one thing to watch. `activity` is nullable and returns null when the fragment is not attached. I need to check that each tracker method accepts a nullable argument, and what `n()` did in the detached case, so that swapping them does not change the behavior or the types. Nothing about the branching changes. Periods other than 0 and 1, and positions that match none of the listed score types, still log nothing. Other places in the project that use the same unclear accessors probably need the same treatment, so I will search for them.

For a test, I want to pin down the mapping: for each of the two periods and each of the six score types, exactly one matching tracker method is called, and it receives the fragment's activity. Unlisted positions and unknown periods should produce no call. For the bottom sheet, a test should confirm that `isOpen` is true for expanded and half-expanded states, and that cancel and confirm both hide the sheet.